The activities cast every findViewById result by hand, for example (EditText) and (Button), even though the generic form already returns the field's type. The casts add noise and lint warnings across the screens. They should be dropped everywhere, with no change in behaviour.

In FeedbackActivity.initView, each view lookup is cast by hand: the back LinearLayout, the feedback_contact EditText, the FJEditTextCount content field and the feedback_send Button. If compileSdk is 26 or later, findViewById is generic, so the assignment target fixes the type and these casts are redundant. The same pattern appears in FindPwdActivity, ChangePasswordActivity, AppUpdateActivity and RegisterActivity, so I'm cleaning up all of them together rather than file by file.

Only the casts go. The order of statements stays the same. That matters here because setText(mobile) runs before any watcher is attached, so prefilling the contact field still doesn't enable Send. The inferred type now comes from the field or local declaration, so a mismatched layout id fails at runtime with the same ClassCastException as before. I still need to check that compileSdk supports the generic signature. No new test is needed; the existing screens should behave exactly as they do now.